When a user imports a CSV with a header row and assigns one column as the barcode content and another as embedded text, the embedded text does not reliably end up in the images the complete screen saves. The existing test only checks that the code column's values are read, so nothing covers the rest of the flow. The full path needs to work and be tested: import, main screen, batch screen, editor, complete screen. Each saved image should carry its row's embedded text, since that label is what users chose the column for.

Today csvWithHeaderImportsChosenColumn picks a file, sets only column 1's usage spinner to 条码内容, and checks that ImportDataManager holds the two codes and reports EAN_13. It stops at the intent toward MainActivity. The embedded column is never chosen, and nothing follows the imported rows into the editor or onto disk. The actual fault sits in the editor. BarcodeEditActivity adds each ImportedBarcode with its embedded text, but the style's showEmbedContent stays off, so the saved bitmaps look like plain codes. The editor fix is to turn that flag on when any imported barcode hasEmbedded(). copyStyleProperties then has to keep the flag when a template is applied, so the test has to pin down the end result: the saved image.

I extend the test instead of writing a narrow editor unit test. The data has to travel through FileImportActivity, MainActivity and BatchGenerateActivity before the editor sees it, and any of those hops could drop the embedded field. After importing, I build MainActivity from the returned intent and idle with StartApp.idle(1000). Then I drain started activities until one targets BatchGenerateActivity, because main may launch other screens first. From the batch screen the steps are the same as in the ten-line test: tap h1, build the editor, tap btn_done, build the complete screen, and observe getAllRecords. I pull those steps into a throughEditorAndComplete helper that both tests share. The batch count assertion stays in the first test.

For the assertion, I find the row whose note is 690123456789 and decode the file its entity points to via getFormat(). That accessor seems to hold the saved image path; it is worth a second look. I check that the bitmap is sameAs BarcodeImageGenerator.createBarcodeWithContent for that code, EAN_13, a style with showEmbedContent set, and "Apple". I also check that it differs from a plain createBarcode with a default style. Without that negative check, the positive one could pass for the wrong reason if both renderings happened to match.

The data changes too. EAN-13 content is 12 digits, because the writer appends the check digit, so I use 690123456789 and 690123456790. The names become Apple and Pear. ASCII labels probably keep the pixel comparison from depending on how CJK glyphs render under Robolectric. Order of spinner selection matters. Column 1 becomes 条码内容 first, and only then does choice 1 on column 0 mean 内嵌内容, because the choices shift once a column holds the code. A small usage helper sets a spinner and idles the looper. The test name should say it now covers the embedded text as well.

importAndRead currently returns the content list for callers to compare. The CSV test now needs the next intent, so the helper will take the expected codes, assert them itself, and return the intent. gbkTextFileReadsRight just passes its two expected strings. The assertion that the next screen is MainActivity stays inside the helper.

Edge cases I keep in mind: rows fill asynchronously, so I wait with idleUntil on the expected count before reading. The loop over started activities assumes main eventually opens the batch screen; if it never does, it will hit a null and fail loudly, which is acceptable for a test. The first test should behave exactly as before, since the helper is just the steps it already ran.